The details screen's network callbacks for the paper list close a loading dialog that this fragment never declares or creates for itself. As things stand the fragment probably either fails to build or hits a missing or null dialog when a request finishes. Each network result, success or failure, should close the loading indicator cleanly and without crashing.

Right now both `onSuccessAfterNet` and `onFailuerAfterNet` in `VelrinexDetailsFragment` call `loadingDialog.dismiss()`. The fragment has no field of that name and imports no dialog class. Any `loadingDialog` it reaches would have to come from `BaseFragment`, and I still need to check whether that exists there. I will give the fragment its own `LoadingDialog` field from `app.common`. I will create it at the top of `initViews`, using `getActivity()` and a null second argument, so it exists before any request can be fired from the view setup. With that class, closing it is done with `hide()`, so both callbacks switch from `dismiss()` to `hide()`. That also keeps one dialog instance alive for reuse across refreshes instead of tearing it down after the first response.

Nothing in this fragment shows the dialog yet. Whoever starts a request, probably the refresh path or `netInfoDoer`, still needs a look so that it shows this same instance. One edge case is a callback arriving after the fragment detaches. The dialog is built only once, while the activity is present, so `hide()` should not hit a null, but `CustomeNetUtil.doNetFailure` still receives `getActivity()`. A test should cover both branches: hide runs on the paper-list success path and on the failure path, and neither throws.